In twelve-clock navigation mode, when only the turn bits or lane data change (while the twelve-clock direction stays the same), the updated navigation info 1 is never sent. The head unit keeps showing stale turn/lane indicators. Any change to these bytes should trigger a send.

Today, while handling the turning-info intent, mNaviInfo1[11] gets the twelve-clock value shifted into its high nibble, and sendInfo1 is set when that byte differs. When mNaviInfo1[10] == 1, the code then clears the low nibble of [11], zeroes [12], and rebuilds both from the bundle extras. Nothing compares the rebuilt bytes with what was there before. So a change that lands only in those bits leaves sendInfo1 false, and the frame is never sent.

I'll keep a snapshot of [11] before the twelve-clock assignment, and one of [12] before it is zeroed. After the rebuild and the log line, I'll set sendInfo1 when either byte differs from its snapshot. Snapshotting [11] that early means the comparison covers the whole byte, both nibbles, against its state on entry. A test should show that changing only a lane or turn extra, with the same twelve-clock id, now causes info 1 to be sent.